The code uses bare numeric literals where framework or project constants exist: Toast durations, activity result values, request codes, handler message codes, Base64 flags. Comments have to explain what each number means. Named constants should replace them so the intent reads directly and matching codes cannot drift apart.

In CloudSelectActivity the unlink branch shows its Toast with a duration of 0, and a comment notes that this means LENGTH_SHORT. onActivityResult compares resultCode against -1 and calls setResult(-1), again with a comment saying that -1 is RESULT_OK. I'll pass Toast.LENGTH_SHORT and use RESULT_OK, which Activity provides. The comments that only decoded the numbers then serve no purpose. I'll keep the note about forwarding a successful backup or restore to this activity's caller.

Behaviour does not change, because the constants carry the same values. The sweep has to cover the same pattern in other classes. GoogleDriveBackupActivity also uses raw Toast durations, setResult(-1), a Base64 flag of 0 and resolution code 3. Other places use raw request codes, permission codes, and SensorControl's message codes 1 and 2. Senders and receivers must switch to the same shared constant together, or a case label will stop matching. Any new constant should be checked against the number it replaces. Since there is no new logic, a test only needs to confirm that an OK result from the backup is still forwarded as RESULT_OK.